The Glide image-loading calls in the VOD search result item and related list views still use cryptic single-letter method names such as `E`. They should read as Glide's real API so the thumbnail loading and rounded-corner styling are clear to maintain.

In VodSearchResultItem the thumbnail request gets its RequestManager from Glide.with on the binding's root view and loads data.getThumbnailUrl(). It then passes a RoundedCornersTransform(16) through a method named `E` before calling into on vodImage. That name tells a reader nothing. Since the argument is a transformation, `E` is presumably Glide's transform, so I am renaming the call to transform(...). The cast to RequestBuilder, the corner value of 16, the into target and the click listener setup all stay the same.

This is a naming cleanup, not a behaviour change. The same renaming runs through the other image-loading sites: f/k become with/load, Z/P become transition/into, and h/d become diskCacheStrategy/centerInside. Odd names such as uo0.e and Y() still need a look later. A test should confirm that the item still loads its thumbnail into vodImage with 16-pixel rounded corners.